When the "total sites" count opens the device list and the list's request comes back very quickly, the All page can stay empty. A pull to refresh does not bring the rows back either, so people only see the sites under another tab such as Degraded. The All page should fill with the stored rows however fast the answer arrives, and the test should stop working around this.

Today the view model gets the All-sites source through mAllSiteDataSourceFactory.getSourceLiveData().getValue(). The factory hands that value to mSourceLiveData with postValue. If the answer arrives before the posted value reaches the main thread, getValue() still returns an older source, or null. The fresh source then never gets invalidated, and the page keeps whatever it read from the database before the answer was stored. The test hides this: it waits, pulls refresh, waits again, and then taps the Degraded tab. To fix it, the factory keeps the latest source in a volatile field, set when the source is created and before the post. A getSource() method exposes that field, and case 0 uses it.

I could switch postValue to setValue instead. But create probably runs off the main thread, where setValue is not allowed, so a direct volatile reference is simpler. The other cases (up sites and the rest) probably need the same look. In the test I remove the fallback and just wait up to 20000 ms for "hpl-main-edge" to be visible on the All page. That checks that a fast answer still fills the page.